The two form singletons on AppConfig are called screenTwoView and screenThreeView. The names only say which screen number shows them, not what they are. Screen 2 is the note form, a MenuScreen, and screen 3 is the event form, a DateTimePicker. Anyone reading GameScreen, AppConfig or the emulator-driven tests has to remember that mapping. The fields should be renamed so their names say which form they hold. Behaviour should stay exactly the same.

GameScreen talks to these forms in four places. In the input loop, when the screen kind is 5, it calls handleInput on screen 2 or 3. Paint does the same with paint(graphics). On the 131072 key, an unfinished animation is skipped by checking animationDone and calling skip. When switching screens it calls resetMenu on screen 2 and reset on screen 3, but only when not suspended. Every one of these goes through AppConfig.screenTwoView or AppConfig.screenThreeView. The only trouble is readability. Renaming the two fields to noteForm and eventForm fixes it without touching logic. Adding local aliases in GameScreen would leave the confusing public names in place for everyone else.

The declarations and initialisation in AppConfig must change along with every call site in GameScreen. The same goes for the action handlers 44, 45, 49 and 50. In handler 50 the temporary local `form` can then be dropped, because eventForm already reads clearly. The tests also reach these fields: FormsTest, RulesTest and SettingsTest directly, and the Emulator helper by string path through reflection, as in formReady's "animationSteps"/"blinkCount" paths and the doc comment. A string path won't fail to compile, so those need a careful search. The existing tests should pass unchanged apart from the names. formReady is the one that shows the reflective paths still resolve, and the note and event flows show the right form is reached on screens 2 and 3.